The order pickers in the money editors (the main transaction editor, income and refund) list orders without the figures that matter when recording a payment. For each order they should show its status, the client's name, how much has already been received against it and how much is still owed. These figures should stay current when orders, statuses, clients or incomes change. All three editors should get this same list from one place, so they cannot drift apart. The category groups list in the editor should come straight from the account's sources.

Today each of the three editors does the same thing: it takes `deps.account.entries()` as a `vq1`, wraps it in `c81(entries, (byte) 0)`, passes the result to `CacheSource.share` and remembers it through `composer.O()`/`j0`. What `c81` adds is unclear, and nothing in that chain joins payments to orders. The list therefore cannot carry a received or an owed amount. Each editor also repeats the wrapping step. Separately, the category groups come from `DocumentRepository.categoryGroups(deps.account)`.

I plan to build the joined view once, as an `entries()` on `CacheSource` that returns an `AnyFlow`. It combines `getOrders`, `getOrderStatuses`, `getClients` and `getIncomes`. Incomes with a null `orderId` are dropped, and the rest are summed per order as `paid`. The amount owed is `price`, else `approxPrice`, else 0, minus `paid`. The status is looked up by `statusId`, and the client name falls back to "" when there is no `clientId`. Then each editor calls `CacheSource.share(entries)` directly and the `c81` wrap goes away. The remember-once pattern stays as it is. The local variable type becomes `nq1`, and the comment above the first site needs rewording so it no longer talks about wrapping. Keeping the join in the data layer is better than doing it in each editor: the three editors stay identical, and the flow re-emits when any of the four tables changes. For groups, I switch to `deps.account.sourcesFlow(false)`. It is probably worth checking that this emits the same shape the `emptyList` default expects.

Edge cases: an order with no price or approximate price shows a negative owed amount once payments exist. A missing status gives a null status. Tests should pin down per-order summing, the fallback from price to `approxPrice`, the empty-name and null-status cases, and that a new income updates paid and owed.